In the bottom sheet click handler, the steps-goal and language layouts are made visible by passing a bare `0` to `setVisibility`. A reader cannot tell that `0` means visible without looking it up. This should read clearly, with the behavior unchanged.

In `OpenSheetListener`, the sheet's title string decides which section opens. If it matches `R.string.steps_goal`, the goal `linearLayout` is shown. If it matches `R.string.language`, `languageLayout` is shown. Both calls pass the literal `0`. That value happens to be `View.VISIBLE`, but nothing in the code says so, and a reader could easily mistake it for hiding the view. Writing `View.VISIBLE` keeps the same integer and names the intent. The class already implements `View.OnClickListener`, so the constant needs no new import. The related listeners are getting the same treatment: `Color.TRANSPARENT` instead of `0` for sheet backgrounds, and the `GoogleMap` map-type constants instead of `1` and `2`.

The constant compiles to the same value, so runtime behavior cannot change. No new test is needed. An existing check that each layout becomes visible when its matching title opens the sheet would be enough. Other literal visibility values in this file probably deserve a look too.